The drawFrame overrides in the GPU image filters use misleading parameter names. The first argument is a presentation time but is called texID or textureId in some filters. Elsewhere the texture index is called textureId or texture. Readers take these for GL texture handles, so the names should match what the values really are.

In GPUImageLayerRotateFilter, drawFrame takes a long named texID and an int textureIndex. It builds a rotation matrix and a direct FloatBuffer of ImageVertices.VERTICES named mGLCubeBuffer, then passes everything to drawWithBuffers. The long goes straight through as drawWithBuffers' first argument, and in the sibling filters that slot carries a time. So texID is wrong: it is a presentation timestamp, and a long would be an odd type for a GL texture name anyway. I'll rename it presentationTimeUs. I'll also rename the local mGLCubeBuffer to cubeBuffer, because the m prefix suggests a member field when it is a method-local. Behaviour stays identical: same matrix, same buffer contents, same rotation-based texture buffer.

To keep the naming consistent, the same cleanup goes into the other filters. GPUImageCropFilter gets presentationTimeUs and cubeBuffer. The int parameter becomes textureIndex in GPUImageLayerCropFilter, GPUImageSquareFitFilter and GPUImageTiltFilter, including their setInputSize overrides. Since only names change, no new test is needed. The existing rendering tests should still pass unchanged, and that is worth confirming.